The bank account records the server sends for a user do not reliably reach the app with their fields filled in. The model marks its snake_case keys, such as bank_acc_no and user_id, with an annotation the JSON parser we use probably does not honour, so values can come through as null. Every field of UserBank should be read from its matching server key, as the other response models in this package are meant to be.

Right now UserBank ties each constructor property to a server key through @JsonName imported from a package just called json. Its sibling response models are in the same state. UserCover uses the same annotation, and SubmitWithdrawalDataCover and MembetTipsContent use an unclear annotation, b_2 from O5. The keys are snake_case and the properties are camelCase, so if the deserializer ignores these annotations, most fields never match and stay null. Every field is nullable, so nothing crashes, and that makes the fault easy to miss. I am standardising on Gson's SerializedName across the package, which keeps each key string exactly as it is today, rather than keeping a custom annotation that would need its own naming policy wired in.

Only the import and the annotation name change in UserBank. The property names, their nullable types and the Parcelize/Parcelable setup stay as they are. Kotlin should place SerializedName on the backing field, since it cannot target a parameter, so I don't need an explicit field: target here, though MembetTipsContent uses one. I still need to check that Num has a Gson adapter registered, because id and user_id depend on it.

A test should parse a sample payload with every key and assert each property, including both Num fields. It should also check that a missing key gives null, and that a parcel round trip keeps the values.